The class holding the online high-score tables has field names about sprites and frames, so nothing says which period each table is for. Callers use other names that do not line up with the request ids. Give each period (today, yesterday, this week, last week, all time) and the personal list its own clearly named fields, so each table's data is easy to find.

Right now SpriteSet declares five single ItemInfo fields (backSprite, faceSprite, titleSprite, iconSprite, shadowSprite) and six ItemInfo arrays (idleFrames through activeFrames). Its doc says it starts unloaded with every sprite and frame array null. What it really stores is the hall of fame data: one list and one own-best entry per request id 0 to 4, plus the personal list. The callback writes to names like globalScores, todayInfo, weekInfo and personalInfo, and id 3 is called "personal" even though it is last week. The tab listener reads thisWeekScores and thisWeekNames. None of these match the declared fields.

I'll rename the fields by period: a Player and a Scores field for today, yesterday, this week, last week and all time, plus localScores. Then ids 0 to 4 map in period order. I'll keep the class name SpriteSet to limit churn, though it is still unclear. The callback and HighScoreTabListener need the new names. ResultListener probably needs typed lists so toArray and the assignments type-check. localScores stays filled only by id 0, with an empty array when the personal list is missing. A test should check that each id fills its matching pair of fields, that other ids are ignored, and that every table is null before loading.